On the official member transfer screen, submitting the account check again while an earlier check is still waiting lets that earlier answer arrive as well, so its dialogs or navigation can run on top of the new result. Only the newest check should count. The dialog raised from the check also leaves its visible button in the default colour instead of the brand red.

Right now `checkOfficial` assigns the subscription from `officialTransferCheck` to `disposable` and overwrites whatever was there. `onDestroy` disposes only that field, so an earlier request that is still pending stays subscribed. Nothing cancels it, and its consumers still fire when it answers. The fix is to dispose the current `disposable`, if it is non-null, before subscribing again. Then only the latest request can reach the consumers. This keeps the single-field design that `onDestroy` already relies on, so I don't need a composite container that would also have to be cleared. The comment should say that a pending request is dropped first.

In the `onShow` listener the code colours `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The dialog is probably built with only a neutral button, so the red lands on buttons that aren't there to see. I still need to check the builder. Colouring `BUTTON_NEUTRAL` instead matches what is shown. A test should pin down that a second check discards the first one's response.